Pressing Back on the leaderboard opens the main menu but leaves the leaderboard screen alive underneath. Its live Firebase listener on the top-ten scores keeps firing for as long as that screen exists. The same happens after switching to Serbian. Opening the leaderboard a few times therefore piles up stale screens that still react to every score change. Back should close the leaderboard, and a closed leaderboard should stop listening for score updates in either language, so that nothing keeps updating a screen the user has left.

Today the leaderboard attaches a ValueEventListener to the top ten of either the "Serbian" or the "English" node, using orderByChild("Score").limitToLast(10). The query is built inline, and neither the query nor the listener is kept anywhere. onBackPressed starts MainActivity and never calls finish, and its own comment says the activity is not finished. The screen stays in the back stack, and its listener keeps rebuilding the list and filling rows like prvi whenever scores change. Even if the activity were destroyed, nothing would detach the listener, because nothing holds a reference to it.

I'll keep both the query and the returned listener in fields, in both the Serbian and English branches, so one teardown path covers either language. addValueEventListener returns the listener, so I can assign it in the same statement. onBackPressed gets a finish() after starting MainActivity, and its comment is updated to match. onDestroy removes the listener from the stored query. Without network no listener is ever added and both fields stay null, so I guard on toptenListener being non-null. I'm not moving registration to onStart/onStop: the screen is set up once and there is no resume logic to keep in sync. Tying cleanup to destruction matches the new finish on Back.

The test should open the leaderboard from the menu, press Back, and assert that MainActivity was started and that the leaderboard isFinishing. Then it drives pause, stop and destroy. It should repeat this after toggling the language. After that it writes a high score into each language node and checks that the destroyed screens' first row stays empty.